When two stream select operators cannot be merged because their schemas don't match, `MergeOperatorRules.Merge` still rewires the upper select and drops the lower one from the queue graph and from newbox. Its predicate is lost and the plan changes silently. Mismatches should leave everything untouched and report failure.

Right now `Merge` combines the two predicates into a `BinANDExpressionStrImp` only when the upper select's input column names match the lower select's output column names. After that check it falls through and does the rewiring and unregistering no matter what, and it always returns true. So in the mismatch case, lowerSelect disappears from the plan and its filter condition never gets folded into upperSelect. The caller is also told the merge succeeded.

I'll return false right when the schemas don't match, before any rewiring happens. Moving the rewiring inside the if block would also work, but bailing out early keeps the rest of the method as it is. I should update the doc comment too, since it currently says the method returns true on every path. The check compares the `getColNames()` results with `==`, which is reference identity. That may report a mismatch even when the column names are equal. This change doesn't address that.

Callers that ignored the result need to be checked to make sure they now handle false. A test should show that with mismatched schemas, both operators, the queue graph, newbox and upperSelect's expression all stay unchanged and the result is false. It should also show that the matching case still merges the two selects.